When saving a bitmap to disk, the JPEG save routine in the base activity leaves its file stream open whenever compression fails or an exception is thrown. The same kind of leak affects reading an asset file line by line in another screen. Repeated saves or reads can leak file descriptors. Every stream should be closed on every path, and the method's success behaviour and return values should stay as they are.

Right now the method opens a FileOutputStream on the target file and calls `bmp.compress` with JPEG at quality 90. Only when compress returns true does it flush and close the stream, send the media scan broadcast, optionally show the toast, and return `file.absolutePath`. If compress returns false, the stream is never closed and the method falls through to return an empty path. If compress or flush throws, control jumps to the catch blocks with the stream still open. I'll wrap the stream in Kotlin's `use` so it closes on every exit, including the early `return` from inside the lambda. That return is non-local because `use` is inline.

The explicit `fos.close()` inside the success branch can stay. `use` will call close again, and a second close on a FileOutputStream does nothing, so the broadcast still fires after the data is on disk. A hand-written try/finally would also work, but `use` is shorter and matches how the asset reader in the rent fragment is being converted to `BufferedReader(...).use`. A test should check that a failed compress still returns the empty path and leaves no stream open, and that a successful save returns the absolute path and still sends the broadcast.